The fragments in this area override lifecycle hooks with many different names: onFirstVisible, onVisibilityChanged, onLazyLoad, onFragmentReady, loadData, setupPager and others. They also look up views with findViewById in some places. These no longer match the shared base fragments. ShenVpFragment should follow the same hooks and view lookup as the other screens, so its swipe-back setup and status-bar sizing still run at the right moments.

ShenVpFragment extends AbsBackFragment. It sizes statusView to the status bar height. It also shifts titleContainerLl with a top margin of +h and a bottom margin of −h. It looks both views up through findViewById. Its swipe-back handling is split between onFirstVisible, which does the setup when unregisterTransitionListener() returns false, and onVisibilityChanged, which calls setSwipeBackEnabled(false) when it returns true. Across the other fragments, the one-time hook is now initialize. Deferred loading happens in onEnterAnimationEnd, and views come from findView. ShenVpFragment's old hook names probably no longer line up with the base class.

I am renaming rather than adding adapter methods to AbsBackFragment. The sibling fragments (MoVpFragment, AllVpFragment, KolFragment) all move onto the same names, so adapters would only keep the drift alive. onFirstVisible maps to initialize. onVisibilityChanged maps to onEnterAnimationEnd, and I keep its @Nullable parameter. The conditions on unregisterTransitionListener() do not change. The comments still describe the old timing, "first visibility" and "visibility change", so I should reword them for the new hooks. I still need to check that findView in the base class returns the inflated view as findViewById did, or the layout-params casts fail. A test should check two things. First, statusView's height equals the status bar height. Second, swipe-back ends up disabled after the enter animation when unregisterTransitionListener() is true, and the setup branch runs once in initialize when it is false.